Tapping a news item on the home tab's special-topics screen opens a web view pointed at an uploaded image file, not a readable article page. The same happens for child-care articles, and system messages should open the same way. Each item should open a real page that shows its title and body text as HTML, so readers see the actual content.

Right now the test for the home tab's special news only checks that the web view loads a URL ending in "/upload/special_news3.png". That means the news item leads to a picture path, not a page with the article text. The child-care test has the same problem: its "url" extra ends in "/upload/article2.png". I want each item to open a page addressed by kind and id, like "/page/news/3". The page's body should hold the title in an h1 and the content in a p. Matching only on the URL suffix would not prove that the page renders. So the test also fetches the loaded URL and checks the HTML, and for that I give AppTest a shared helper that reads a URL's body as UTF-8.

The fetch can fail with an IOException, so the test methods declare throws Exception. The backing server, or whatever serves these addresses in tests, probably still needs a look to confirm it serves "/page/news/{id}" from the stored title and content. The assertion should pin down both the path and the exact rendered title and paragraph for the tapped row. The news list order, the catalogue names and the catalogue screen assertions stay as they are.